The level-grid adapter in ImageAdapter has leftover noise: convertView is cast to View although it already is one, and a throwaway `level` copy of `position` is used to build the completion key. This should be tidied so the adapter reads cleanly, with unchanged behaviour.

In getView, the ImageAdapter reuses convertView through a `(View)` cast that does nothing, since convertView is already a View. In both grid branches it also copies `position` into a local `int level` only to build the key `"cmp_level" + (level)` for `sp.getBoolean`. Neither adds meaning. The extra local even hides that the key is built straight from the grid position, which is the link the comment about GameEngine's key depends on. The same kind of cleanup is going on in the sibling adapter and the activity classes, so this file should match them.

I will drop the cast and inline `position` into the key in both branches. The key string stays exactly the same, `"cmp_level"` followed by the position, so the stored values written by GameEngine still line up and the default of false is kept. I am not renaming keys or merging the two branches, because that would be a behaviour-level change. A quick check that the completed and locked states still show the same for a few positions is enough to confirm nothing changed.